The find-a-plan screen cannot be built or tested. The dependency wiring in app.di still hands out the old api.ApiService and repository.AppDependency, but the program repository now takes a GroceryRequest and a ProgramLocalSource from programdata. The wiring should supply those types so that opening plans from the bottom bar lists the programs again.

ApiServiceFactory implements Provider<ApiService>. Its get() pulls Gson, the OkHttpClient, the Request.Builder and the ApiConfig from their providers on every call. It passes them to the static provideApiService, which routes the module's result through Preconditions.checkNotNullFromProvides. Nothing is cached, so each caller gets a fresh service. ServiceModule, ProgramRepositoryFactory and DependencyFactory move to GroceryRequest and ProgramLocalSource together, and ServiceModule.provideApiService then builds a GroceryRequest. This factory has to match, or ProgramRepositoryFactory cannot take it as its Provider<GroceryRequest>.

I only swap the import and the provided type on the class, the static method and get(). I keep the names ApiServiceFactory and provideApiService so that callers importing app.di.ApiServiceFactory keep compiling, and I leave the wiring logic alone. Renaming the class would spread the change further for no gain. The behaviour stays the same: a new instance on every get(), with sharing left to callers. Other uses of the old types still need a look. A test should open plans from the main activity after signing in against the test server. It should check that the list reports the expected program count and first program name, and whether that program is marked as the active plan.